The JavaFX UI tests each carry their own copies of the same helpers: starting the toolkit, running code on the FX thread, polling until a condition holds, finding the shown pop-over, and generating test videos with ffmpeg. The copies have already drifted apart. Some wait forever if the FX thread never answers, some poll for different lengths, one runs inline when already on the FX thread and others do not, and the ffmpeg calls differ in flags. I want every test to share one consistent behaviour, so that a hung or slow UI fails within a bounded time instead of hanging the build.

Right now FiltersPanelTest has private static fx, waitFor and popOver helpers. Its fx posts the callable with Platform.runLater, stores the result and any Exception in AtomicReferences, and blocks on a CountDownLatch with no timeout. Only Exception is caught. If the callable throws an Error, such as an AssertionError from inside a lambda, the latch is never counted down and the test hangs. It also never checks whether it is already on the FX thread. Its waitFor makes up to 100 attempts 50 ms apart before asserting. Setup starts JavaFX with a swallowed IllegalStateException and runs ffmpeg through a hand-built ProcessBuilder. BasicRowsTest and EditorTest carry near-identical copies, but BasicRowsTest has the inline FX-thread shortcut and a 200-attempt loop.

I'm moving all of these into one shared class in np.app.fixflick, FxTestSupport, and static-importing it from each test. That is simpler than a common base class, because the tests already extend nothing and use static @BeforeClass setup. The shared fx uses a CompletableFuture with a 30-second get. It catches Throwable on the FX thread, rethrows Errors as they are, and unwraps other causes as Exception. It keeps BasicRowsTest's shortcut of calling inline on the FX thread. Without that, calling fx from inside fx would wait out the timeout, since the posted task cannot run until the outer one finishes. The shared waitFor polls up to 1200 times and accepts any non-null, non-false value, so it can return found nodes as well as booleans. It also takes an optional message for the failure. popOver moves over unchanged. ffmpeg prepends "-v error -y", so a rerun that reuses an output path overwrites the file instead of stopping at a prompt.

In this file that means dropping the Callable, CountDownLatch, AtomicReference, Platform and PopOver imports and the three private helpers. Setup calls ffmpeg(...) and startFx(). The existing call sites of fx, waitFor and popOver keep their names and resolve to the static imports. Window and Parent may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. Other test classes with similar copies need the same treatment, and EditorTest still imports Callable and CountDownLatch, which probably have other uses there.

The behaviour change to watch is that waitFor in this file now polls far longer than its old 100 tries. A condition that never comes true now fails later, but it still fails rather than hanging. The tests themselves should pass as before. What matters is that an exception from an fx callable surfaces as the original type, and that a stuck FX thread ends in a TimeoutException rather than a hung run.